In the device settings interactor, two callback parameters have meaningless names: `i` in `updateLightSwitch` and `string` in `getHeadPath`. Anyone reading the code has to trace the calls to learn that one is the LED switch state and the other is the head image path. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `updateLightSwitch(int i)` dismisses the loading indicator, stores `i` through `mEntity.mDevice.setLed`, and passes it to `openIndicator`. The nested `getHeadPath(String string)` loads `string` with Glide into `mInterface.icLogoGray` when `mIsDoorLock` is set. Both names say nothing. The value is really an LED on/off state in one case and an image path or URL in the other. I'll rename them to `ledSwitch` and `headPath` and update every use inside each method body.

These are parameters of overridden callback methods. Java binds overrides by signature and types, not parameter names, so the interfaces these callbacks implement need no change. Callers are untouched too, and there is no clash with fields such as `mEntity` or `mInterface`. I'm leaving the "Runs on the calling thread and touches views directly" comment alone; whether that threading is right is a separate question. No new test is needed, because behaviour cannot change. Confirming the build compiles is enough.